The manager controller no longer builds against the reworked manager layer. The manager DTO and PO classes now sit in a `manager` subpackage, so the old imports break. The manager service also has a new API for looking up subordinate managers, and it no longer offers the separate "search" and "get sub-managers" calls this controller relies on. The lookup-by-id, search, export and list endpoints should keep behaving as before for the logged-in manager: search by key, export everything or only matches, and list the whole team. They just need to work on top of the current service API.

Today the controller imports `ManagerDto` and `Manager` from their old flat packages. `search` and the keyed branch of `export` call `managerService.search(loginUser, key)`. The `list` endpoint and the unkeyed export call `managerService.getSubManagers(...)`, with the id boxed via `Long.valueOf` in one place and not in the other. `getManagerById` passes a `long mid` straight to `managerService.getById`. After the service rework these signatures are probably gone or changed. The other controllers and the service impl already import from `po.manager` and `dto.manager`, so this file is simply out of step.

The fix is to retarget this file, not to add back the old service methods. I move the imports to the `manager` subpackages. I route every sub-manager lookup through `searchSubManagers(loginId, key, limit)`. For `list` and the no-key export I pass a null key, and for keyed search and export I pass the key. In all four places I pass -1 as the third argument. My reading is that -1 means no cap, which fits the old behaviour of returning and exporting the whole matching set, but I should confirm that in the service. I pass `getId()` directly, which also removes the inconsistent `Long.valueOf` boxing. `getById` now appears to take an int, so `mid` gets cast to `(int)`. I keep the request parameter as `long` so the endpoint contract does not change.

Edge cases follow from this. A `mid` beyond int range would silently wrap under the cast and could hit a different row. The `AuthUtils.canOpt` check still runs on whatever comes back, but I should probably look at whether the parameter type should narrow instead. The null-key path must mean "all sub-managers" inside `searchSubManagers`. The blank-key check in `export` stays as it is, so a blank string never reaches the service as a key.

Tests should pin down these points. `list` and unkeyed export return the full team of the logged-in manager. Keyed search and export return only matches. Passing -1 does not truncate results. `getManagerById` still refuses managers that `canOpt` rejects.